Searching saved send-money receivers can leave the list misbehaving. The filter runs in the background and rewrites the list the screen is showing while the screen may be reading it, which risks wrong rows or a crash. Typing in the search box should reliably show just the matching receivers.

Today the filter method in TransferReceiverListActivity runs off the main thread. It clears receiverList, the list the adapter reads, and refills it while walking allReceivers. Only the refreshAdapter call is posted back with runOnUiThread. So between the clear and the notify, the RecyclerView can lay out or scroll against a list that is half-built or changing under it. That can give stale or wrong rows, or an inconsistency exception. I keep the match itself the same: a normalized, lowercased substring test on the account name.

My fix is to collect matches into a local list on the background thread. Then, inside the runOnUiThread block, I clear receiverList, add the matches and refresh. Adding locking would be heavier and still leave the adapter out of step with its data. The country code screen has the same bug in its search and its initial load, so it gets the same treatment. A test should type a query, clear it again, and wait for the visible names to match each time.